An orbital strike does not account for how far above its target point a creature stands, so something eight blocks overhead seems to take the same damage as something at the centre. Damage should fall off with height as well as horizontal distance.

The only change is a test in CreaturesTest. It summons a "brute" with its AI switched off and fires OrbitalBeam.STRIKE at a point eight blocks below the brute, with power 1.0f. It then expects the brute to take some damage, but less than 40. I don't want to assume how OrbitalBeam computes damage today. The test's name suggests a creature high above the strike point may be treated as if it stood at the centre, perhaps because the falloff uses only horizontal distance. I still need to look at the beam's damage code to confirm that.

The test pins down two things. The strike must still reach the brute at eight blocks up, so health drops. It must also do less than 40 damage there, a value the test treats as below full centre damage. Turning off the AI keeps the brute from moving out of the beam. The soon helper waits for the hit to land. If the falloff has to change, the fix belongs in OrbitalBeam, not in this test.